When the main screen starts, the session refresh needs the advertising id. That id is read away from the main thread, and today nothing lets the refresh resume on the main thread once the id is ready. The refresh should go on by itself there, so the main screen loads when the app starts, including under the new Robolectric start-up tests.

MainActivityCallback is already the one class that carries the activity's callbacks. It implements several listener interfaces and picks its behaviour from an integer mode. The activity needs something it can post to the main thread once the advertising id has been read, so the refresh that waited for it can continue. Making this class also a Runnable, with run calling activity.refreshSession(false), fits that pattern. A separate anonymous class or lambda is the other option, but it breaks with how the activity's callbacks are already grouped. Mode 1 is the one meant for this, though run does not check mode. I still need to confirm that only a mode-1 instance is ever posted, and that false is the right argument for a resumed refresh.

On the activity side, the code that reads the advertising id still needs a look. It probably has to post new MainActivityCallback(this, 1) to the main looper instead of calling refreshSession directly. The test to pin this down is MainActivityStartTest: after launch and idling, the main tabs fragment has its adapter, three tabs show, and Top Picks is selected.